Robolectric tests for screens that need a signed-in user have no shared way to put the app into the logged-in state. Each test would have to copy the preference keys the login screen writes. Tests should be able to start as the seed user zhangsan in one step.

Net is a final test helper. Right now it pumps the main looper through ShadowLooper until a condition holds or it fails with "timed out waiting on the main looper", and it offers a callback that keeps what it was told and on which thread. It has nothing for session state. Screens that read the current user through SharedPreferencesUtils will behave as logged out under test unless each test seeds those preferences itself, and copying the key names into every test is fragile.

I'll add a static helper that takes a Context and writes the same string values LoginActivity stores after zhangsan signs in: appUserId "1", appusername, appToken, appMobile and appUserType. I still need to check those exact key names and their casing against LoginActivity, since a mismatch would quietly leave tests logged out. Writing through SharedPreferencesUtils, rather than straight to a SharedPreferences file, keeps the storage file and mode the same as production. A test should call it with the application context and then confirm that a logged-in-only screen loads for uid 1.